Several names in the recording code say something different from what they hold, so readers draw the wrong conclusions. The accessor that returns the RecordingManager is called getShareStore. The "started" timestamp and flag are really set when a recording finishes. frameCount holds a frame rate. Tests read misleadingly as a result. Names should match meaning so test assertions and callers say what they check.

Today DependencyManager.getShareStore() returns a RecordingManager. A comment has to explain that it is guarded by recordingManagerLock and that the overload taking arguments returns the real ShareStore. That is a trap for every caller, including CaptureTask, Recording.awaitCaptures, TestHost and the tests. In Recording, startedAt, markStarted and isStarted carry the "finished" meaning, and TestHost.waitForRecording's own doc says it waits until the recording is finished. frameCount is seeded from config.getFrameRate() and overwritten with the estimator's rate, and its estimator is called frameCounter. The test asserting assertFalse(paused.isStarted()) after a pause therefore reads as nonsense.

I'm renaming rather than adding aliases, so that the misleading names disappear. That means updating every call site: TestHost, GameHostExample, CaptureTask, Recording and the recording tests. The test expectations stay the same and only the spelling changes. A paused recording is not finished, a reloaded kept recording is finished, and frame counts and overflow frame files still match after a restart. I also rewrite computeCaptureAdjustment with the clearer names. It still divides the current rate by the target rate, so a target of zero still gives Infinity or NaN rather than an exception. If Recording is persisted with field names, renaming startedAt and frameCount could affect loading older saved recordings. That still needs a look in RecordingStore.